On the sales return screen, refreshing or reloading the product list makes the visuals degrade. Each refresh draws the row dividers and item spacing again, so lines thicken and gaps widen, and a second draggable scrollbar is attached on top of the first. Separately, when a print-related request fails, the error is shown but the print helper is left open. The list should look identical no matter how many times it is rebuilt. A failed request should also release the print helper instead of leaving it open.

The list setup method runs whenever a non-empty list arrives, and the comment above the adapter notes that a new adapter is built on every such call. On each pass the method calls addItemDecoration with a DividerItemDecoration and a DefaultItemDecoration. It also creates a QMUIRVDraggableScrollBar and attaches it to the same RecyclerView. RecyclerView keeps every decoration added, so offsets and dividers pile up, and the scrollbar probably registers its own decoration and listeners each time. Swapping the adapter and layout manager on every call is fine, but these attachments are one-time work.

I'd rather not move the setup into onCreateView, because the method is probably called from more than one place. Holding a field flag would also go stale if the view is recreated. Checking getItemDecorationCount() == 0 on the RecyclerView itself ties the guard to the view's real state. On a recreated view the count starts at zero, so the decorations and scrollbar get added again as they should. I compute it once as firstSetup before adding anything. The scrollbar check runs after the decorations are in place, so checking the count at that point would always fail.

In the handler, the msg.what == 2 error path now calls close() on salesBackOrderPrintCommon when it is non-null, before the loading dialog is closed. I still need to check that close() can be called safely when no print is running.

A test should call the setup method twice and check that the decoration count is the same after both calls. It should also send a msg.what == 2 message and verify the print helper gets closed.